The host's live room screen no longer builds against the rest of the live-room code. Its base class, the shared room and user state, the floating-window helpers and the IM controller have all been reorganised, but this activity still uses the old names. It also implements popup and gift callbacks under old signatures, one of which takes an unclearly named response type. The host screen needs to compile and behave as before against the current live-room API. Clearing control when the game stops should not depend on a stored seat index being valid.

The activity extends BaseLiveActivity and reads shared state through RoomState.LiveRoomConstants and RoomState.CurrentUser. Every other live-room class has moved to RoomState.room and RoomState.user, and the audience listener and the full-screen controller already use those. The real base is LiveRoomActivity, which now implements SeatListAdapter.SeatClickListener and VolumeObserver.VolumeListener. The host screen is the piece still out of step. Wherever it reads the cover URL, liveState, roomId or pullUrl, it should read them from RoomState.room. The user's queue info comes from RoomState.user. The user check in the liveState switch becomes RoomState.user.stage, and the value 6 that opens the recycle popup stays the same.

Most of the work is renaming calls so each one still reaches the same operation. The overlay check moves from FloatManager to OverlayPermission.canDrawOverlays, and LiveRequestManager opens the window through showFloatingWindow. On the IM controller, updateSession becomes onEvent, updateRoom becomes onRoomEvent, and sendSignal becomes sendMessage. sendMessage is also what the audience listener now uses. updateRoomInfo becomes updateRoomParam, rejoinGame becomes fetchRoomInfo, chatView becomes chatLayout, and the toast thread becomes ShowToastThread. The session field passed to startLive is now gameId rather than brand, which matches the queue heartbeat in FullScreenManager. The overridden popup callbacks take their new names: onExitConfirm, onPopupSelect, onPopupAction and onPopupClose. The gift callback becomes onGiftSent(JsonObject), which lets me drop the parameter type with the unclear name. The flag semantics in the exit and reclaim handlers stay as they are, and the reclaim still sends -1 as the seat position.

One change in behaviour is deliberate. When the game stops, the code writes control = false on seatItems.get(controlSeatIndex), which is only correct if that index is valid. If nobody holds control, it can fail or clear the wrong seat. The base class already offers refreshSelectedSeat, which the audience listener uses to mark its own seat. Calling it with -1 should mean no seat holds control, without indexing the list. I could add a bounds check around the old write instead, but that keeps a second code path that tracks control separately. The server is still told to stop only after the chat, danmu and seat views are cleared, and that order is unchanged.

The heartbeat handler currently posts a RequestRunnable one second after a fully parsed heartbeat. I am taking that rescheduling out of this handler. I still need to check where the polling loop is now driven. FullScreenManager now calls LiveRequestManager.stop() rather than clear(), so the request loop is probably owned by the manager. If nothing else reschedules it, the applicant list and seat heartbeat would stop refreshing after the first response.

refreshRequests goes from private to package-private. Probably a callback class in the same package needs to call it, just as SetAdapterRunnable is handed the activity. I will confirm which caller needs it and keep the access no wider than that.

A test should check several things. The overlay-granted path for message 1000 opens the floating window. Message 8888 pushes RoomState.room to both the IM controller and updateRoomParam. Stopping the game leaves no seat with control, even when no seat held it before, and then calls stopLiveGame with the room id. A disconnect heartbeat for a seat user who holds control reloads the room through fetchRoomInfo, shows the toast and resets that seat. Finally, the request polling continues at the expected interval now that this handler no longer reschedules it.